After trimming a song, tapping "play" to open the result in a music player fails on Android 7 and newer, because the app hands the player a plain file link. Sharing the trimmed file also grants the receiving app write access, though it only needs to read it. Playback should work on all versions, and sharing should grant read access only.

Right now the play button in Trim builds an ACTION_VIEW intent with Uri.fromFile on selecte_song_path and starts it. From API 24 on, passing a file link outside the app is refused, which is probably why the catch block gets hit and nothing plays. The share path already switches to FileProvider.getUriForFile with the "com.rensaro.mymusic.provider" authority on N and above. However, it adds FLAG_GRANT_WRITE_URI_PERMISSION, so the target app gets write access without read access, and that looks wrong for a share.

I'll reuse that same provider for playback. On SDK_INT above 23 I build a content URI, and on older versions I keep Uri.fromFile. I add FLAG_GRANT_READ_URI_PERMISSION so the player can open the file. In the share branch I swap the write flag for the read flag. The same play code sits in Recording, Omit, Merged, ConvertFormateFragment, Mixing, TagEditor and Split, and the same share code sits in Recording, Omit, Merged and ConvertFormateFragment, so I fix them all the same way. I still need to check that the provider's paths XML covers the folders where these outputs are saved, or getUriForFile will throw. A test should confirm, on API 24 and above, that the view intent carries a content URI with the read grant, and that the share intent grants read access and not write.